Several settings, payment and utility paths misbehave at the edges. Leaving the settings screen while the share-switch request or the share-status load is still waiting on the server can crash when the answer arrives. Tapping a membership product row while the list is being reset can act on a row that has no position. The orientation sensor drops slow turns for good: small steps are never reported, even once together they pass one degree. Launching an app that is not installed should start nothing. All four should be fixed and pinned by tests.

The settings test already walks the share switch through loading, turning on and confirming off, then checks member status, pay and the feedback, about and agreement links. Nothing covers the screen going away while a request is in flight. The switch's confirm-off click and the status load on setup both go to the server, and the callback probably touches views, dialogs or the activity after destroy. I want two cases. In the first, I click the share switch, press the dialog's positive button, then pause, stop and destroy the controller before the server answers. In the second, I build, set up and tear down a fresh SettingActivity while its status load is pending. Both should end with an empty list of failures.

For that I probably want a TestHost helper, something like leaveWhileServerWaits. It would hold the server's answer, run the given actions, let the answer through and return whatever was thrown. Comparing with Collections.emptyList() makes a failure print the actual errors rather than a bare false. The fix itself probably belongs in SettingActivity's callbacks, which should skip their work once the activity is finishing or destroyed. Dropping the requests elsewhere would hide the race instead of handling it.

In the membership purchase test, the gap is a click on a row while the adapter is being reset. The row probably calls something like getAdapterPosition and uses the result to index the product list; after notifyDataSetChanged that comes back as NO_POSITION, and indexing with -1 fails. To reproduce it I need real child views, so I add a taller screen qualifier to leave room for the product rows, and idle the main looper briefly so the RecyclerView lays them out. Then I take the first child, call notifyDataSetChanged and click the stale row. The rest of the test then shows that nothing changed: Alipay is still checked and WeChat is not. The handler should return early on a missing position, and no selection should move.

The orientation sensor test feeds azimuths 0.5, 90, 90.8 and 180 and expects 90 and 180. Judging by that, steps of one degree or less are measured against the previous raw sample. That means a slow turn of many small steps is never reported. I add 91.6 after 90.8. Its step from the last sample is also under one degree, but it is 1.6 past the last reported 90, so it should now come through, giving 90, 91.6 and 180. The threshold should compare against the last reported value, not the last reading. The listener check and the unregistering on stop stay as they are.

For AppUtils, the test already checks openUrl with a scheme nothing handles, which shows the "异常" toast while activities are being checked. I add launchApp with com.tencent.mm, which is not installed in the test environment. Its launch intent is then probably null, and passing that on could throw. The wanted result is that no activity starts, so I assert that TestHost.nextStarted returns null. I leave the toast unasserted here.

This needs RuntimeEnvironment and Collections imports, and the share test's doc comment should mention leaving mid-request. The production changes live in SettingActivity, the pay adapter or its click handling, OrientationSensor and AppUtils.launchApp; each needs a look to confirm the cause I expect.